The create-project screen's click handling no longer builds against the reorganised modules. Frame models and tool modes have moved packages. The frame strip helper no longer offers the old "set selected position" call. The FPS dialog is now obtained differently. The fragment now exposes its fallback bitmap under a different name. Adding a frame, duplicating a frame and opening the speed dialog should keep working as before: the strip follows the newly selected frame, and the dialog still gets one image per frame.

The click listener in CreateProjectClickListener still refers to the old locations and APIs. It imports FrameItem and ToolMode from app.model, while the fragment and the other callbacks now take them from data and tool. After adding or inserting a frame it calls frameTouchHelper.setSelectedPosition. For the speed option it constructs the dialog through FpsDialog.newInstance and fills missing frame bitmaps from defaultLazy.value. The neighbouring files already use the new shapes. CreateProjectAction and CreateProjectLambda call frameTouchHelper.scrollToPosition with the selected index. The fragment now exposes a public lazy default bitmap and a public frameTouchHelper.

I'll align this listener with those neighbours instead of adding adapters or aliases here. Aliasing imports the way the fragment does would work, but the siblings use the real names for FrameItem and ToolMode, so I'll do the same. FpsDialog is replaced by AdStorage.newFpsDialog with the same arguments: an empty list, the preview's fps, ToolMode.CREATE_PROJECT, the per-frame bitmaps, and a CreateProjectLambda. Whether that factory registers under the same "fps_dialog_atg" tag that the guard checks still needs a look. The ToolType import stays under app.model, matching the fragment. The fallback becomes it.bitmap ?: default, so the list still maps one bitmap per frame.

The selection logic itself doesn't change. The appended frame sets selectedFrameIndex to list.size - 1. The duplicate path uses newIndex and then insertFramePair(selectedFrameIndex * 2), which relies on each frame owning two children. A test should pin down three things. Adding a frame scrolls the strip to the last index. Duplicating keeps the child-pair layout in step with the adapter list. The FPS dialog receives exactly as many bitmaps as there are frames, including frames without a bitmap.